The travel claim's payable amount subtracts the issued advance as a bare number, whatever currency the advance was issued in. If the advance is in a foreign currency, such as USD, the payable figure comes out wrong. The advance should be converted into the user's currency before it is deducted.

Today populateTotal sums each expense after converting it at its own rate into the user's currency. It then parses the travel request's getIssuedAdvanceAmount and subtracts it from that total unchanged. The issued advance also carries a currency id, getIssuedAdvanceCurrencyId, and this is ignored. So an advance of 10 USD takes off 10 instead of its value in the user's currency. The fix is to look up the advance's currency in currencyList, the same list the expenses draw rates from. I multiply the advance by that currency's conversion rate and divide by conversionRate, which is probably the user's currency rate.

I guard against conversionRate being 0 so the division cannot produce infinity. If no currency in the list matches, the advance stays as it is. I also update the method's doc comment.

The travel test should seed an advance of 10 at currency id 2. Per the test's own comment, that is USD at 83.00 to the rupee. With a claim total of 900.00, the test should assert a totalPayableAmount of 70.00.